Playing a level through to the end is possible only inside one GameTest, where a finger is held low on the screen and the paddle is steered under the ball by hand. Scripted play sessions cannot do the same. The harness should offer this "play the level like a player would" behaviour for a given number of seconds, so tests and scripts can reach a level's end without repeating the steering loop.

Today the level-completion test in GameTest works at a low level. It takes SystemClock.uptimeMillis() as the down time, presses at x 540 and y 1700, and then runs up to 60×120 frames while the substate stays gssNone. On each frame that has a ball, it moves x by 0.4 of the gap between ball and paddle and sends ACTION_MOVE, and on every frame, ball or not, it advances a frame. At the end it lifts the finger. None of this is usable from Play's command script, so a scripted session has no way to get through a level. I'll move the loop into GameHarness as follow(seconds). It starts at WIDTH / 2, runs seconds × 60 frames, and returns this so calls can chain. Then GameTest calls h.follow(120) and can drop its SystemClock and MotionEvent imports, and Play gets a "follow" command.

Inside the harness I also stop the loop when levelInst is null. A script might call follow when no level is running, and the old loop assumed a level was there. The finger always goes up at the end, including when the loop exits early because of the substate or a missing level, so no touch is left pressed. The existing test should still pass: it must reach gssLevelFinished with levelWon true and goldEarned above zero, now through the shared helper.